A LockHandler cannot take its locks ahead of time and keep them. Locking is only available through Lock, which acquires and releases around one operation. Callers need to lock up front, waiting just as Lock does and failing with the usual lock timeout, then hold those locks afterwards. Calling this twice must not lock again.

At present a LockHandler only describes a lock: whether it is needed, its type, its main key and its lock keys. The actual work happens in Lock, where a private static acquire builds the names from getLockType() and getLockMainKey(). It takes either the main key alone when the keys are null, or one name per key. So a handler has no way to lock early and keep holding. I plan to make acquire package-private rather than copy its naming and waiting logic into the handler. That way both paths build names and time out the same way. The handler gets a tryLock() that skips the call when isNeedLock() is false. It also skips the call when heldLocks is already set. Otherwise it stores the DLock list acquire returns.

The edge cases are about state. A second call keeps the existing locks rather than taking them again. A handler that does not need locking never calls acquire and holds nothing. Nothing here releases the held locks, so I still need to check how callers free them. Tests should cover several things. One is that repeated tryLock calls hit acquire once. Another is that needLock=false takes no locks. A third is that a timeout propagates and leaves heldLocks null.